The generated view-binding classes, this onboarding child binding among them, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextViewCustom)`. The helper's result already takes the declared type, so these casts only add noise. They draw redundant-cast warnings, and some long lookups are split across two lines. I want the lookups written without the redundant casts, the same way in all the binding classes. Binding behaviour must not change: the same views, the same missing-id handling, and the same failure when a view has the wrong type.

Right now the bind logic in this class runs through a labelled `missingId` block. For each view, it sets `id` to a `ResourceIds.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The casts cover `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and the project's `TextViewCustom`. Two of the `TextViewCustom` lookups, `tvDescProgressOnboard` and `tvNameChildOnboard`, are wrapped across two lines only because the cast made them long.

The casts are redundant because `findChildViewById` is generic in its return type. It returns whatever `View` subtype the assignment asks for, so the compiler infers the type from the left-hand declaration. The explicit cast says the same thing a second time. That is why the IDE and lint flag it. I should still confirm that the version of the helper the project compiles against really has the generic signature. If it returned a plain `View`, removing the casts would not compile, so that needs a look before the build.

What I need to protect is the behaviour the comments describe. The comment at `progressPercentOnboard` says the cast throws if the layout declares another type at that ID. The sibling card bindings have similar comments about `CircleImageView`. Taking out the written cast does not remove the runtime check. Because of erasure, the generic method returns `View` at the bytecode level, and the compiler inserts a checkcast when it assigns to an `ImageView` or `TextViewCustom` local. A mismatched view therefore still throws `ClassCastException` at that assignment, and these comments stay accurate without any edit. A null result passes through that check unchanged, so the `== null` test and `break missingId` behave as before. The id reported in the error message is still the one set just before the failing lookup.

The rest of each method stays as it is. The root view casts in the card bindings, such as `(CardView) rootView`, and `(CoordinatorLayout) rootView` in the testing binding, are not calls to the generic helper, so those casts are required and stay. The nested `ViewBottomHintBinding.bind` and `ViewToolbarBinding.bind` calls also stay. With the casts gone, the two wrapped `TextViewCustom` declarations fit on one line, so I join them. The same cleanup applies to the other binding classes, including `ActivityTestingBinding` and the two public-learning card bindings. Those use `R.id` or `ResourceIds.id`, but the lookup pattern is identical, so they should all read the same way.

I considered a narrower fix, such as suppressing the redundant-cast warning on these classes. That keeps the noise and hides the warning for any genuinely redundant cast added later. I also considered leaving the casts for readability, since they document the expected type. But the declared local type already states it on the same line, so the cast adds nothing a reader needs.

Tests should pin down that the change is purely cosmetic. Inflating the real onboarding child layout and binding it should produce non-null fields of the expected types. A layout missing one of the ids should still give the missing-id failure that names that id. A layout whose view under an id has a different type, for example a non-`ImageView` at `progressPercentOnboard` or a plain `ImageView` where a `CircleImageView` is expected, should still throw `ClassCastException` during bind.